The linear indeterminate progress animation code refers to Material library members by opaque single-letter names such as spec.c, indicator.j and callback.a, and its repeat listener calls its owning animator "indicator". This makes it hard to read and keep in step with the library's public API. Use the library's real, readable names throughout.

CycleRepeatListener holds its LinearIndeterminateAnimator in a field named indicator. On every repeat it steps colorIndex forward, wraps it modulo spec.c.length, and sets colorChangePending so the next frame picks up the new colour. The name indicator is misleading because the animator itself has a separate indicator field. That is why AnimationEndListener ends up writing this.indicator.indicator. The spec.c reference is also opaque. I am renaming the field and constructor parameter to animator and reading the colour array as spec.indicatorColors. That matches the readable Material names the sibling animators are moving to, such as compositeARGBWithAlpha, getAlpha() and Animatable2Compat.AnimationCallback.

The behaviour stays the same: the same increment, the same modulo wrap to 0 after the last colour, and the same pending flag. AnimationEndListener gets the same field rename and now calls onAnimationEnd. If I remove BaseProgressIndicator, its single-letter accessors probably need a look in the files not covered here. A test should pin down that colorIndex cycles through every indicatorColors entry, wraps to 0, and sets colorChangePending on each repeat.